On the home page, the light-luxury single-image module (item type 102) does not come out as wide as the screen, and its picture is not taken from the module's cover images. It should span the full screen width, less any side padding the module sets, and show the first cover image. Tapping it must still open the light-luxury page.

Right now GLSingleImageView.setSingleImageView sizes its image from a width that the caller passes in, minus twice the side padding. It loads pojo.getUrl(), and its click handler hard-codes 102. The item type is probably what ends up in that first argument, which would leave the image at a meaningless width. I still need to check the call sites to confirm that. The image's width should not depend on the caller anyway. I'll make the first parameter the list item type, pass it through to clickListener.onClick, and base the width on DeviceUtil.getScreenWidth(). That keeps existing callers compiling while giving the argument a meaning that matches what they pass. The height still comes from the module proportion, which falls back to 1 when it is not positive. For the picture, I'll use the first entry of getCoverImages(). When that list is null or empty I pass null to ImageUtil instead of crashing.

The home jump test should pin down two things. First, the image in cell 102 has a layout width equal to the screen width. That is exact only if the fixture's side padding is zero, which it probably is. Second, tapping the image still opens GLLightWastefulActivity showing "Sola 精选".